Logging calls across the app reach the logger in inconsistent ways: some go through an instance or holder property, others use differently named methods. We want one uniform style of static calls on the logger, so call sites read alike and stay easy to maintain.

In SpeedLimiter, the pause path, the resume path and setSpeedLimit all log through `Logger.instance.info(...)`, reaching the logger through an instance property. Elsewhere in the codebase the same logger is reached through `Logger.log`, `Logger.holder` or `Logger.e`, and there are also `Logger.logMessage` and `Logger.logException`. The logger is now imported from `logging.Logger` rather than `app.logging.Logger`, and level-named methods are called directly on it. So here I only need to drop the `.instance` hop and call `Logger.info` with the same message text.

The pause, resume and speed-limit logic stays exactly as it is. This file probably has no logger import to change, but I should still check whether it needs one now that the package has moved. The other call sites move to `debug`, `info` or `error` as the same work. A compile of the whole project is the real test that no old accessor remains.